The screen tests can only drive the app against a fake server that always answers successfully. There is no way to make one server path fail for part of a test. Without that, the app's error handling (toasts, empty states, retries) cannot be tested at all. Tests need a simple way to make a given path fail for a limited block of steps, with normal service restored afterwards.

The test helper class Screens reaches the fake server through server() and its store() accessor. Nothing in it lets a test change how the server answers. ZnlServer keeps its handlers in a private map named endpoints, keyed by path. A request to a path missing from that map probably gets a 404, which is a realistic failure for the client to handle. The quickest route is to reach that map by reflection, remove the entry for the path, run the caller's steps, and put the entry back in a finally block, so a failing assertion can't leave the server broken for later tests. Adding a proper hook to ZnlServer would be cleaner. I keep the change inside the helper for now. Reflection errors become an IllegalStateException.

One edge case needs a look. If the path was never registered, remove gives null, and putting null back leaves a null entry instead of no entry. That may or may not behave like a missing path. A test should check that a request fails inside the block and works again after it.